The upload policy's resume path is typed wrong. `resumeUpload` and the helpers it calls take the extra callback as a pass-way callback. But the pass ways now report through a progress observer, which is what `onStartWithCallback` and `onFinishWithCallback` on `PassWayCallback` accept. The voucher request also goes through `applyUpload2`.

This should be fixed so that callers can hand the progress observer to a resumed upload and it reaches the pass way. The policy should also use the voucher's normal apply call. Resumed uploads should report progress and the upload module should build again.

Today `resumeUpload` takes `passWayCallback: PassWayCallback?`, and so do the two helpers behind it: the one that requests a voucher and the one that builds the `PassWay` from a `SessionVoucherResult`. The name says callback, but the thing the pass ways expect is now an `observer.ProgressObserver`. `PassWayCallback`'s start and finish methods take one, and `PassWay` is just a name for `PassWayCallback`. Passing a `PassWayCallback` through these parameters is the wrong type. The voucher call uses `applyUpload2`, which I want to switch to `applyUpload`. That is probably the call the voucher is meant to expose, but I still need to check the voucher class to confirm it.

I'll retype the three parameters as `ProgressCallback?`, a typealias in package `progress` for `observer.ProgressObserver`. The alias's doc says it is the name the pass ways import, so the policy and the pass ways agree on one name. Importing `ProgressObserver` directly would also compile, but I'd rather match the pass ways. The `PassWayCallback` import stays, because the file still refers to pass-way types. The parameter names stay as they are, which keeps callers' named arguments working. The parameters stay nullable.

Nothing else in the flow moves. A missing `fileInfo` is still reported as -9 with no `PassWay`. After the voucher returns, the status is rechecked and a paused or cancelled task returns null without notifying the listener. Only a 200 code leads on to building the pass way. The call sites in `UploadManager` and elsewhere need a look so they pass a progress observer.

Tests should pin down three things:
- An observer given to `resumeUpload` is the one that arrives at `onStartWithCallback`.
- The -9 path returns null.
- A task cancelled during the voucher request yields null with no listener call.